On the upcoming match details screen, each team's playing XI line puts a full stop after the last player's name, which looks out of place next to the rest of the comma-separated list. Both team lines should end consistently, with the last name joined like the others.

Both squad loops build their text the same way. Index 0 appends the bare f_name. Any index equal to the squad's length() - 1 appends ", " plus the name plus ".". Every other index appends ", " plus the name. So the final player carries a trailing full stop whenever the squad has more than one player. I want to change the special-case check from length() - 1 to length() in both the team1Squad and team2Squad loops, and drop the leading ", " from that branch's text.

The effect depends on the loop bounds, which I still need to check. If the loop runs i < length(), the length() branch never fires, and the last player falls through to the plain ", " case with no full stop. That branch would then be dead code, which I should confirm and either accept or clean up. A one-player squad still takes the i == 0 branch. A test should build each team's string for a multi-player squad and for a single-player squad. It should assert the exact separators and that no trailing full stop remains, for both teams.